The runtime-permission helper in AndPermissionUtils refers to an AuthUtils package and permission classes and methods whose names are unclear (d.v.a.a, b.b(...).d()). It should build against the real permission library and the project's baselib AuthUtils, with unchanged behaviour and readable intent.

Today the helper first asks AuthUtils.hasPermissions whether everything is already granted and, if so, calls listener?.onGranted() directly. Otherwise it goes through a chain of single-letter calls, b.b(context).d().a(*permissions), with granted and denied callbacks wrapped in `a { }`. Those names are unclear and are the likely reason the file doesn't resolve. The companion AuthUtils now lives in com.welvenor.baselib.util and delegates to AndPermission.hasPermissions, so the request side should use the same library by its real API.

I'll point the import at com.welvenor.baselib.util.AuthUtils and use AndPermission.with(context).runtime().permission(*permissions), with onGranted and onDenied taking Action lambdas and then start(). The mapping I need to keep is that the first callback means granted and the second means denied. Both the check and the request spread `permissions`, which against hasPermissions(Context, String[]...) probably means an array of permission groups. I still need to check that the runtime().permission overload accepts that same shape. Other callers of the old AuthUtils package still need a look. A test should pin down that an already-granted check calls onGranted without starting a request, and that a grant or denial reaches the matching listener method.